The animated search bar only accepts extra content as a lambda that runs inside an AnimatedVisibilityScope, and it shows that content as trailing content of the field. Screens such as the search page want to hand in their own content that takes a Modifier and is drawn inside the field. Callers should be able to pass that plainly, without having to supply an animation scope.

Right now AnimatedSearchBar types its content parameter as a composable with an AnimatedVisibilityScope receiver. It forwards that parameter as trailingContent to the field it builds, next to focusRequester, hint and contentPadding. The search page's sheet content doesn't need an animation scope. It needs a Modifier to lay itself out, so the page now builds a (Modifier) -> Unit lambda that invokes SheetContent(value, onSearch, updatedOnSearch) with that modifier. Keeping the receiver type would force every caller to work with a scope it never uses. I am switching the parameter to @Composable (Modifier) -> Unit and dropping the import that is no longer used.

The field's slot also has to match. It now goes to innerContent rather than trailingContent, so the content is drawn inside the field and the field decides which modifier to pass. I still need to check that the field composable has that slot with this exact type. The default {} still fits the new type and draws nothing. Any other caller of AnimatedSearchBar that passes a scoped lambda will need updating. A test should show that the supplied content is composed inside the field and gets a modifier from it, and that leaving the content out adds nothing to the bar.